The data usage view has several rough edges. When total data or voice minutes are missing, the labels read "null MB" or "null" followed by the minutes unit instead of zero. Tapping the email action crashes on devices with no mail app. The SMS shortcut prefills the message body with percent-encoded text. All three should show sensible values or behave gracefully.

In the data formatter, total is nullable. The branch for 1024 and above already coalesces it to 0, but the else branch interpolates total directly, so a null value prints as "null MB". The voice label has the same issue: it passes totalVoice?.toString() into String.format with %s, which yields "null". I'll coalesce both to 0 so a missing value reads as zero, consistent with the existing comparison.

For email, startActivity is called unconditionally. With no activity that can handle the intent, it probably throws ActivityNotFoundException. I'll check intent.resolveActivity(context.packageManager) first and skip the launch when nothing resolves. A try/catch would also work, but the resolve check reads more clearly. On newer Android versions resolveActivity may need package-visibility queries declared in the manifest, and that still needs a look. For SMS, the phone number belongs in the smsto: URI, so encoding it stays. The sms_body extra, though, is plain text and should not be Uri-encoded, otherwise spaces show up as %20. Tests should cover the null totals rendering as 0, a message with spaces or special characters arriving unencoded, and no crash when no email handler exists.